The project's workspace folder is computed separately in three places: the initialize request, the client's workspaceFolders response, and the roots-change listener's baseline. All three must report the same folder, because a server that gets one set at initialize and a different set later would see folders that were never added. The logic should live in one place so the three cannot drift apart.

Right now `workspaceFolders()` in `IdeLanguageClientImpl` builds its list inline. It resolves `project.basePath` through `LocalFileSystem.findFileByPath`, drops the entry if it is null, and maps the result with `WorkspaceFolders::workspaceFolderOf`. The same expression appears in `LanguageServerClientImpl.initialize` and as the `initial` baseline in `WorkspaceFoldersListener.rootsChanged`. The listener uses that baseline to compute the diff for didChangeWorkspaceFolders, so it only works if it matches what initialize sent.

I'll add one internal function, `projectWorkspaceFolders(project)`, next to `initialize` and document it as the folder initialize sends. The two other callers then call it. I'm keeping the existing behaviour rather than switching to `ProjectRootManager.contentRoots`, which would change what servers receive at startup. The edge cases stay as they are: a null basePath or an unresolvable path gives an empty list. The call stays inside `readAction`, and the `LocalFileSystem` imports in this file and the listener go away. A test should check that initialize params, the workspaceFolders reply and the listener baseline are identical, including the empty-list case.